Several of the search-screen binding classes in the operator app, including this one, do not build against the standard AndroidX data binding library. They extend a base whose API uses short, unclear names for the mapping helper and the lifecycle methods, and they refer to view ids through a `ViewIds` resource class that the project's `R` does not provide. The wanted outcome is that these bindings compile and behave as ordinary data binding classes. They should take their view ids from `R.id` and fully implement the library's binding contract, so the search screens can inflate and bind without a custom shim.

Today this binding builds its slot table in a static block. It maps twelve view ids to slots 1 through 12, with the root `ConstraintLayout` in slot 0. Every lookup goes through `R.ViewIds`. The constructor passes the root, a count of 13, a null include table and the id map to `e_2.u0`. It then casts the resulting array into typed views, clears the root's plain tag, stores itself under the `dataBinding` key and calls `s0()`. The overrides `n0`, `r0` and `s0` clear the dirty flag, report whether it is non-zero, and set it to 0x1 before calling `v0()`. It is clear what these names are meant to be. They line up one to one with the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and with `R.id`.

The cause is simple. Nothing in the project resolves `e_2`, `R.ViewIds` or those method names, so the class cannot compile against `androidx.databinding`. I could add an adapter class with those names, which the code's shape almost invites. But that keeps a second vocabulary alive across every binding and hides which library contract each method fulfils. Renaming to the real API is smaller and easier to read. It also lets the compiler check each override with `@Override`.

Concretely, I import `ViewDataBinding` and call `ViewDataBinding.mapBindings`. As I understand the library, that signature takes a binding component as its first argument. This layout has no custom component, so I pass null there and keep the root, 13, the null include table and the id map unchanged. The slot numbers, the count and the casts stay as they are. The keyed tag becomes `R.id.dataBinding`. The three overrides take their library names, and `invalidateAll` calls `requestRebind()`.

Renaming alone is not enough, because the library's base class also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields. So `setVariable` returns false, the library's signal that the variable was not handled, and `onFieldChange` returns false. I should confirm that `BrataNiaBinding` itself extends `ViewDataBinding` and does not already implement these two methods, or the overrides would clash. The sibling bindings `BrataNiaBinding4`, `BrataNiaBinding5` and `BrataNiaBinding7` use the same pattern with ten ids and a count of 11. They get the identical treatment, and so do the other bindings that still use the old names. A few comments here still talk about `u0`, `s0` and `v0`, and they should be brought in line later.

One subtlety remains. The constructor calls `invalidateAll()` after the super constructor returns. As the existing comment notes, `dirtyFlags` reads 0 during the super call and -1 by the time the constructor body runs, and then becomes 0x1. That ordering does not change. `requestRebind` is probably safe to call from the constructor, since every library binding does it, but it does schedule a pending rebind on the root view.

A test should inflate the layout and construct the binding from its root. It should check that each typed field is non-null, including the `RecyclerView` pair and the two `TextView`s whose slots are easy to swap. It should check that the root's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Finally, it should check that `setVariable` returns false for any id.